The message loader reads the charset named inside an HTML body using a comparison setting from an older code-page helper, while the rest of the code now goes through the code-page resolver. Charset detection should follow that one shared source so it stays consistent.

`extractInlineBody` searches the body for a charset marker with `StringHelper.indexOfCompare`, taking the comparison mode from `CodePageUtils.getComparison()`. When the marker is found, it cuts the charset text up to the next ">". Other code, such as `MailQueryBuilder`, already calls `CodePageResolver.resolve`. So code-page logic probably now centres on `CodePageResolver`, and this call is a leftover tie to the older helper. I would rather point the call at `CodePageResolver.getComparison()` than keep two helpers that can drift apart. The rest of the method stays as it is, including the -1 path and the substring bounds.

The comparison mode must match whatever the old helper returned, so that marker matching (probably case-insensitive) does not change. Other callers of `CodePageUtils.getComparison` still need a look so they can be moved as well. A test should check that a body containing the marker in a different letter case still resolves the expected encoding, and that a body without the marker takes the not-found path.